When a new typecode is created in the LOB editor's new-typecode dialog with a priority of a thousand or more, the priority field shows the number with a grouping separator, such as "1,000". The typecode that comes out should still carry the plain number the user entered, "1000", as its priority, and should be added to the typelist under its code. Otherwise priorities are saved wrong or get lost.

NewTypecodeDialog has a plain JTextField for the code and a JFormattedTextField for the priority. Once the formatted field takes a value like 1000, its text reads "1,000" in the usual number format. I suspect the dialog builds the TypecodeNode from the field's text rather than from its value. If so, the PRIORITY attribute ends up as "1,000", or parsing it fails. I still need to confirm exactly where getTypecode reads the priority. Stripping separators out of the text would be fragile, because the separator depends on the locale. Taking the field's committed value and writing it out as a plain number avoids that. The formatter has already parsed the input, so reusing its result is the natural fix.

There are edge cases to handle. An empty or uncommitted field must not break creating the typecode. Small numbers without a separator should behave as before. I'll write a test that pins the behaviour down. It builds a TypelistNode named PolicyType and opens the dialog with SampleConfiguration.MODULE. It enters "boat" as the code, calls setValue(1000) on the priority field, and calls getTypecode. It then asserts that the priority attribute is exactly "1000" and that the same node is what policyTypes.getTypecode("boat") returns. All of this runs on the event thread with a timeout. The test will need imports for TypecodeNode, TypelistNode, JTextField and JFormattedTextField.